The main screen tests include a check that the "alternative" content type shows exactly one page and refills it with owned cars after switching tabs. That single-page behaviour is no longer something we want to guarantee, so the suite should stop asserting it and cover only intended behaviour.

Today alternativeModeRefillsItsOnePage puts the app into the "alternative" content type through ForzaApp.setState, starts the main screen, marks "Abarth 595 Esseesse 1968" as owned and switches to tab 1. It then asserts that the ViewPager2 adapter has an itemCount of 1 and that shownCars() returns only that car. This locks in both the page count and the refill-on-tab-switch behaviour of that mode. Since that contract is not meant to hold, the test would either fail or keep an unwanted behaviour in place, so I am deleting it rather than changing its numbers.

I could rewrite the assertions to match whatever the mode does now. That would only swap one incidental detail for another, so dropping the test is cleaner. Two things still need a look. First, whether the own, tab and shownCars helpers are still used by the other tests. Second, whether any other test sets "content_type" and depends on the state this one used to leave behind. The remaining tests, such as searchKeepsCarsMatchingEveryWord, should keep passing without it.